The Koin provider lambdas in app.di2, such as MenuOptionMapperProvider, declare their second parameter with an unclear type, r.a.c.k.a, rather than Koin's real parameter type. They are hard to read and may not line up with the Koin definition signature. Use the proper Koin type everywhere.

Right now MenuOptionMapperProvider implements Function2 over Scope, r.a.c.k.a and MenuOptionMapperImpl, and its invoke takes a parameter of that same unclear type. The parameter, called it, is never used. The lambda only resolves SecureStorage from the scope through Reflection.getOrCreateKotlinClass and passes it to the MenuOptionMapperImpl constructor. Naming the Koin type, org.koin.core.parameter.DefinitionParameters, in both the generic signature and invoke makes the intent clear. It also keeps the bridge type erasure consistent with what Koin's single definitions expect.

I'm doing this as an import plus a type substitution rather than wrapping or casting. The body doesn't touch the parameter, so the lookup behaviour stays exactly as it is. The same pattern shows up in sibling providers: MiscMapper, PaymentMapper, ContactsMapper, ReadViewMapper, AttendanceMapper, UserMessageMapper, UploadAttachMapper and AttachRequestMapper. They all need the same edit, and probably other providers elsewhere do too. A test should build a module that uses these providers and check that each single still resolves its mapper, with MenuOptionMapperImpl receiving the SecureStorage from the scope.